Several small defects on the fake three-lens stitched camera screen need fixing. If a press on the PTZ pad is cancelled rather than released, the camera keeps moving. Long-pressing a preset opens its menu but also lets the normal click go through. Intercom audio can arrive garbled. Playback tries to start even when no channel could be resolved. An empty server-delay array stops the rest of the device settings from being read. Leaving the screen while talking can touch the recorder from two threads at once. The preset long-press fix should also apply to the other camera screens.

Start with PTZ. Both the split-control pad and the landscape pad send a move command on press and only call stopPtz on ACTION_UP. Android delivers ACTION_CANCEL instead of UP when a parent takes over the gesture or the window loses focus. In that case no stop is sent, the camera keeps panning, and the pad backgrounds stay in their pressed state. Treating CANCEL exactly like UP fixes both, and a single condition on each branch is enough.

The preset long-press callbacks call showPresetMenu and return false, which tells the framework the long press was not consumed. The click listener then also fires, so one gesture both opens the menu and probably triggers the preset. Returning true is the correct contract. The same pattern exists in Camera3StitchActivity, Camera3Activity and the two handlers in Camera2StitchActivity, so I change them together. The comment there that explains the unconsumed behaviour also goes.

In the recording loop, AudioConverter.convert writes into the single pcmData buffer, and a lambda that references that same array is posted to mainHandler. The loop keeps reading and converting while earlier posts are still waiting. By the time sendAudioChunk runs, the buffer may already hold a later chunk, so chunks get duplicated or mixed. Cloning pcmData right after conversion and posting the copy gives each request its own data. I could allocate a fresh buffer on every iteration instead, but cloning at the hand-off point keeps the conversion code as it is.

When the channel list arrives, the code saves the ids, reads channelId back from DeviceCache.ChannelPrefs and calls startPlayback unconditionally. If the list was empty or nothing matched, channelId is empty and playback starts against no channel. I guard the call with TextUtils.isEmpty. In the settings parser, an empty living_media_server_delay array or an empty channelId hits a plain return. That silently skips everything after it, including the no_motor_v handling. I turn the early exit into a positive condition around the delay label so the parser always continues.

Shutdown is the delicate part. onDestroy currently stops and releases audioRecord on the main thread, while the capture loop probably still calls read on the executor thread. That is a cross-thread race on the recorder. Instead, I set talking to false so the loop can wind down, then submit the stop-and-release to the same executor so it runs after the loop's current work, and finally call shutdown. The cast to ExecutorService assumes the executor field is created as one, probably by a single-thread factory. That needs a check, because a bare Executor would throw here. I also need to confirm the loop actually watches talking, or the shouldStop flag derived from it, rather than something else. mainHandler is still cleared first, so chunks already posted never run after destroy.

For tests, a CANCEL event on either pad should produce a stop command and reset the images. The long-press callbacks should return true. Successive posted chunks should hold different contents after the source buffer is overwritten. An empty channel list should not start playback. A settings node with an empty delay array but no_motor_v set should still apply no_motor_v. Destroying the screen mid-talk should release the recorder exactly once, without an illegal-state error.